Several classes around the scene, sound queue, packet writer and chat markup now use clearer names that describe what the members do. The world map sprite grid class still uses the old names, so it no longer builds against them. Some old names were also wrong: a cycle counter read as a region offset, spot animations read as map icons, start and end ticks read as X and Y. This file should use the current names so the project builds and reads correctly. It must behave exactly as it does today.

This class does three things. It reads tile colours from a 64 by 64 array. It formats a number with thousand separators and a colour tag, switching to a thousands or millions suffix when the string gets long. And applyMapUpdate reads the packet buffer for each packet kind and changes the scene: it adds map icons and projectiles, queues area sounds, attaches a temporary model to a player, and swaps the renderables of walls, wall decorations, objects and floor decorations. All of this goes through members of other classes, and many of those members have new names.

Some old names were plain wrong. client.regionOffset, times its multiplier, is added to delays and stored as a start time, so it is really the client's cycle counter and is now client.cycle. The fields set on the player next to it, startX and startY, are computed from that cycle plus a rotation and a packed value, so they are start and end ticks. The list the icon goes into is the spot animation list, and it is appended with addLast. The object given a target through setTarget is a projectile. The check before queueing a sound reads the area sound volume from the current client settings, not a control key state. The sound arrays are the queued sound effect ids, loops, delays, effects and locations, and soundCount becomes queuedSoundEffectCount. The tile height helper, the shared scene cache, the markup constants, the location loader and its model builder, and the spawn class used for animated decorations have all moved or been renamed. getTileAt becomes getColour here, because it returns a colour value from the tiles array.

I will change only the references and keep every expression the same: the same multipliers on cycle, counter and queue index, the same extra arguments, the same packing of X << 16, Y << 8 and radius, and the same count decrement by 913053265. Another option would be to keep the old names as forwarding aliases in the other classes. That would leave the misleading names in place and give each member two names, so I rename the uses. The rename of MapObject to Projectile, and of the location type to ClampUtil loaded through GcStatsWidget.loadStats, is a type change at the declaration, and the location's buildModel call becomes createModel. The calls on them keep the same argument lists.

The paths that need care are the ones where a wrong rename would still compile. startTick and endTick must keep their original order. The primary and secondary spawns in the type 2 and type 8 branches must keep their rotations: y + 4 with (y + 1) & 3 for type 2, and y + 4 with ((y + 2) & 3) + 4 for type 8. The middle branch of the formatter still throws for colour 16777215. The checks against zero == -33041662 stay exactly as they are.

Other code still needs a look. Any other caller of getTileAt has to switch to getColour, and any remaining references to the old client fields, the old sound arrays or SceneCache.sharedCache elsewhere will fail to build until they are updated too. The client class now declares packetWriter, so serverWriter must not be used anywhere.

A test should check that nothing changed in behaviour. Tile 10 should give an icon centre of 1344. A sound at X 50, Y 60 with radius 2 should pack to 3292162. No more than 50 sounds should be queued. The formatted strings should match the old output in all three ranges, including the separators and the closing colour tag. The projectile and player timing values should still be offset by the same cycle value.